The package implementations' reflective class lookups (refGetClass by object or by name) throw InvalidCallException with a single argument. That constructor probably does not exist in the JMI API we compile against, so these classes do not build. They should compile and keep throwing the same exceptions.

In this package implementation, both refGetClass-style lookups first check for a null referent or name and throw NullPointerException. Otherwise they fall through to throwing InvalidCallException(null). The javax.jmi.reflect.InvalidCallException type we build against probably only offers constructors that take an object-in-error and an element-in-error, plus an optional message. So the one-argument call is likely the problem. The fix is to call the two-argument form with both values null. That keeps what callers see the same: the same exception type with no extra detail. I could pass the referent as the object in error, or use the three-argument form with a message. That would add detail, but it would make this class behave differently from the other package impls, which all need the same fix.

The same pattern shows up in many other package impls, some with a fully qualified javax.jmi.reflect name. I still need to search the project for any remaining one-argument calls. A test should check that a null argument still gives NullPointerException, and that any non-null referent or name still gives InvalidCallException.